A wrong password or an unknown member name is an ordinary outcome at login, but `LoginAuthenticator.login` treats it as an exception, which is awkward for callers. Instead, a bad name or password should give a plain "no profile" result. The exception should stay for genuine failures to load the profile.

Today `login` looks up the member with `getMember`. If the member is missing, the password is null, or the digest does not match the stored password, it throws `LoginAuthenticatorException` with "Invalid login for" plus the name. This means callers cannot tell a rejected login from a real failure further down, where the profile gets loaded through `ProfileManager`, without catching the same exception type. Returning null for a rejected login fits the normal flow better. The exception then stays for load failures, and the method signature can keep its throws clause. I'll update the javadoc with `@return` and a narrower `@throws`.

Every caller that relies on the throw needs a look. The login action probably has to check for null so that it shows "The user name or password you entered is not correct." The `logsIn` helper in `ProfileJobsTest` should compare the result against null instead of catching the exception. A site test should post a wrong password and expect that message.